The constructor parameters of `PipelineWorker` are getting a new set of names. The continuation branch that builds a `PipelineWorker` from scope lookups still passes its arguments under the old names, so it no longer matches the constructor. This call site needs to match the new parameter names. Each dependency must still come from the same scope type and land in the same constructor slot as today. The batch-processing continuation has to keep building, and its wiring must not change.

Today this branch builds a `PipelineWorker` with eighteen named arguments. Each one is filled by `scope.get<T>()` for one type: `CalculatorRepository`, `ProfileContext`, `DifferentialPressureQuantity`, and so on, through `PlanCache`, `ValveTypeSource` and `ValveTypeSearch`. The argument names are the old ones, like `repo`, `profileContext`, `pipelineRunner`, `cacheScope` and `cacheScope2`. In Kotlin a named argument must match a constructor parameter name. Once the parameters are renamed, every one of these labels stops resolving, so this call site has to follow.

I am keeping named arguments and not switching to positional ones. Positional arguments happen to be type-checked here, because the eighteen types all differ. But they would tie this call to parameter order and make the wiring much harder to read. The one rule I hold to is that each scope type goes to the same parameter slot as before. `CalculatorRepository` goes to `config`, `CoroutineScope` to `scheduler`, `PlanCache` to `cache`, and so on down the list. Some of the new names fit their types poorly, such as `clock` for `ValveFamilyListQuery` or `logger` for `ValveTypeSource`. Why they were chosen is unclear to me. I will not reshuffle anything to make the names read better, because that would silently rewire the worker.

Any other code that builds `PipelineWorker` with named arguments probably needs the same update, and I still need to check for that. The comment above this branch says it depends on the branches at indexes 11, 13 and 15 staying resolvable, and nothing here touches them. A test should resolve this branch from a populated scope and confirm that each constructor slot holds the instance that scope registered for the matching type. That pins the mapping, not just that the code compiles.